The helper classes around the tracking suggestion and timer scheduler screens reach into their fragments through static accessors whose names do not match what they do. Rename those accessors consistently and update every caller, including the text height adjuster, so the project still builds and behaves the same.

TextHeightAdjuster.run asks PATrackingSuggestionFragment for its main activity twice. It uses the result once to read the language through SettingsDao, picking 550 for "ru" and 600 otherwise. It uses it again to scale that minimum with AppUtils.scaledHeight. The text view's height is then changed only when it is currently lower than the scaled value. I am renaming the fragment's static accessors across the click listeners to an access-prefixed scheme: getMainActivity becomes accessActivity, and setTrackingEnabled, trackAction and getProgramType get matching new names. This class calls the old activity accessor, so it has to follow, or it probably stops compiling once the old name is gone.

I am only swapping the call target. I am not caching the activity in a local, because that would be a separate change and the rename should stay mechanical. The language check, the two minimums, the grow-only comparison and the layout request all stay as they are. Any remaining callers of the old names in files I have not updated still need a look. A test should pin down that the "ru" setting still gives the smaller scaled minimum, and that a view which is already taller is left alone.